The ad-loading methods in FlutterAdView read their method-channel arguments with explicit casts, such as (String), (Double) and (int), on every call.argument lookup. The argument accessor is already generic, so these casts are redundant. They clutter the CSJ and GDT feed and reward-video loaders and draw redundant-cast warnings. I want these reads written in one consistent, cast-free style across loadCsjFeeds, loadCsjRewardVideo, loadGdtNativeExpress and loadGdtRewardVideo. Nothing that callers see should change: the same keys, the same types and the same failure when a value has the wrong type.

Right now each loader pulls its arguments with call.argument and wraps the result in a cast: (String) for posId and userId, (Double) for width and height, and (int) for count. MethodCall.argument is a generic method that returns whatever type the call site expects, so the compiler can infer String, Double or Integer from the declared local. It then unboxes to double or int where the local is primitive. The explicit casts add nothing, and the mix of styles, some with extra parentheses, makes these four methods harder to scan.

I plan to drop the casts and let inference do the work. I am keeping the primitive local types (double width, int count), not switching them to boxed types. The later code uses them as primitives, and keeping them avoids touching anything past the read. The runtime behaviour should be the same as before. An unchecked generic cast still ends in a checkcast at the assignment, so a Dart int sent where a Double is expected still throws ClassCastException. A missing width, height or count still throws NullPointerException on unboxing, just as the old cast-then-unbox did. The existing comment about Dart numbers arriving as Double for width and height and as Integer for count stays true, and I leave it in place.

No other call sites need to change for this. A quick test should pin down that each loader still accepts the expected argument map: posId and userId as strings, width and height as doubles, and count as an integer. The same event-sink message should still be emitted. It is probably also worth checking that a wrong-typed width still fails the same way it did before.